Two names are misspelled in the mod. The green gem ore block is registered in the GameRegistry under the ID "GreemGemOre", and the purple block shows in English as "Purlple Block". Players see the typo in-game, and anything that looks the ore up by name has to use the wrong ID. Both should read correctly: "GreenGemOre" and "Purple Block".

Right now BlocksRegistry registers GreenGemOre as "GreemGemOre", and LangReg gives BlocksRegistry.PurpleBlock the English name "Purlple Block". LoadTest in this file asserts both typos: it expects GameRegistry.blocks.get("GreemGemOre") to return GreenGemOre, and it expects the tile.PurpleBlock.name localization to be "Purlple Block". So the test actually guards the mistakes. I'll fix the two strings at their source and update those two assertions to "GreenGemOre" and "Purple Block".

The block count stays at 30 in both host.blocks and GameRegistry.blocks, because this is a rename and adds no entry. A compatibility alias under the old ID would change that count, so I'm not adding one. The catch is that any existing saves or configs keyed on "GreemGemOre" will no longer resolve. I should grep the project for other uses of the misspelled strings. The test should confirm that GreenGemOre is found under its corrected ID and that the corrected display name is returned.